The order, login and wallet screens build their network callbacks against different base-library helpers (HttpHelper, HttpManager, a standalone ResultCallback), with differing method names and an unclear okhttp3.ac error parameter. Move them all onto one consistent HTTP callback API so they stay consistent and build against the library.

Right now MyOrderCallback extends HttpHelper.ResultCallback<MyOrderBean> from the base library's net package. Its onError takes an okhttp3.ac argument, a type whose meaning is unclear, and it reports errors through ToastUtil.showToast before calling fragment.showError with a MyOrderReloadListener. The sibling callbacks are split the same way. Some order callbacks use HttpHelper. The wallet callbacks use HttpManager with onBefore, onAfter and onResponse. SendCodeCallback uses a standalone ResultCallback. Because the base names drift, each screen has to know which helper it belongs to.

The fix is to point every callback at HttpUtil.ResultCallback, take okhttp3.Request in onError, and use ToastUtil.show. I keep the fragment behaviour as it is: the refresh indicator still stops, and the error path still toasts and offers a reload. I rename the lifecycle hooks only where a class overrides onBefore, onAfter or onResponse. The other classes in the package, and their callers, still need a check, along with whatever other files in the project reference the old helpers. A test should confirm that an error still shows the toast and the reload action.